The feedback screen decides whether the device is online only once, when the screen opens. If the connection drops or comes back while the user fills in the form, submitting still acts on that stale state. Submission should reflect the connection as it is when the user presses submit.

Right now, in the activity's setup, right after creating the ConnectionDetector, I call cd.isConnectingToInternet() and ConnectionDetector.hasActiveInternetConnection(Feedback.this), and I store the results in isInternetPresent and hasActive. The submit handler's else branch, which runs once name, email and suggestion pass validation, then branches on those fields. So someone who opens the screen offline, types a suggestion and then reconnects still gets the no-connection dialog, whose Ok closes the screen and probably throws away what they typed. The reverse case also goes wrong: the form goes on as if online after the network has dropped.

I'll keep the ConnectionDetector created once in setup and move the two checks into the else branch, just before the existing connection branching. I'm keeping the fields rather than making locals, since other code in this class probably still reads them; that still needs a look. Checking only after validation passes also avoids a needless network probe on every invalid submit. One thing to confirm: hasActiveInternetConnection may do network I/O, and it now runs in a click handler on the UI thread, so I need to check how it is implemented. A test should start the screen offline, then enable the network, fill valid fields and submit, and confirm the online path is taken. It should also cover the reverse order.